The provider lambdas that hand out the activity's default ViewModel creation extras do their null check through an unclearly named helper, `disabled.IconCompatParcelizer`. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so that the intent is readable and the code behaves the same as the other suppliers.

In `CreationExtrasBaseSupplier.invoke()` I read `getDefaultViewModelCreationExtras()` from `fragment.requireActivity()`. I pass the result to `disabled.IconCompatParcelizer(value, "")` and then return it. The name says nothing about what the call does. From the call pattern it is probably a non-null assertion. The same pattern shows up in the sibling providers for creation extras, view model stores, factories and the API service, and all of them are being moved together to `Intrinsics.checkNotNullExpressionValue`.

I swap the call for `Intrinsics.checkNotNullExpressionValue` with the same empty message and add the `kotlin.jvm.internal.Intrinsics` import. I keep calling `requireActivity()` on every invocation, so it still throws `IllegalStateException` when the fragment is detached. I still need to check whether `disabled` has other callers before I delete or stop importing it. A test should confirm two things: a non-null extras object comes back unchanged, and a null one makes the call throw instead of returning.